Typing a non-numeric mileage such as "." into the maintenance settings form is not handled properly today. The form should refuse it and show the toast "公里数格式不正确", the same way it already refuses an empty mileage. Garbage should never be saved or cause a crash.

Today the form checks only whether the mileage fields are empty, and then it checks the dates. A lone "." passes the empty check, so the code probably goes straight to parsing it as a number. That fails, and the failure is probably not caught. I want a separate format check that runs after the empty check and before the date checks. It should reject anything that does not parse and show "公里数格式不正确". The fee forms get the same kind of treatment, with the toast "费用格式不正确", so the wording of the two messages matches.

A pattern check would need to cover every odd input. Catching the number-parse failure is simpler, since it rejects exactly what the save cannot handle. The test goes into the existing refusal test and gets a broader name. In that test, the first mileage field is set to "." and the next-maintenance field to a valid "10000". Clicking save must then show the format toast, and after that the existing date cases run unchanged.